When a video call is closed, the no-answer timer keeps running. It can still fire after the activity has started finishing and act on a call that is already over. Closing a call should cancel that pending timer along with the other cleanup.

Right now closeCall removes the socket callback, closes capture, and clears the `handlers` object so that pending permission actions are dropped. It then stops the ringtone and finishes. The comment there says plainly that `handler`, which holds the no-answer timer, is separate and is left alone. So a timer posted before the user hangs up, or before the remote side ends the call, is still queued. It can run its timeout logic against a finishing or finished activity, probably sending a duplicate hangup or touching released resources.

The fix is to call removeCallbacksAndMessages(null) on `handler` in closeCall, next to the `handlers` cleanup, and to update the comment to match. Unlike `handlers`, `handler` is used without a null check and is not nulled afterwards. That is probably fine if it is a field initialised at construction, but it still needs a look. A test should close the call before the timeout elapses and then confirm that the timer's action never runs.